TextRepository goes through project helpers, WorkerContext for its dispatcher and ListHelper for list access, where standard coroutine and Kotlin library calls would do. This adds indirection and coupling. Reading text should use the standard equivalents and keep its current results, including an empty TextResult on missing data.

Right now read hands safeCall the context from WorkerContext.get(). Inside the block it fetches the payload through source and takes the first element with ListHelper.elementOrNull(payload, 0). From that it pulls firstValue()?.value() and falls back to an empty string, so a missing element or value gives an empty TextResult rather than a Failure. Errors go through safeCall with the PromotionErrorMapper alias. I'm replacing the dispatcher with Dispatchers.IO, which suits a blocking fetch, and the element lookup with the stdlib getOrNull(0). That needs the kotlinx.coroutines.Dispatchers import.

I'm assuming elementOrNull returns null for an out-of-range index, as getOrNull does. That still needs a look, and so does whether WorkerContext.get() did more than return an IO-like dispatcher, for example a swappable test dispatcher. If tests relied on it, they probably need to inject the dispatcher differently. Tests should cover an empty payload list, a first element with no value, and a normal value, and check that the first two still give an empty TextResult.